Pulling down the favourites list to refresh it does not bring new favourites onto the screen. The refresh fetches them, but the list keeps showing the old rows until the screen is reopened. A pull-down should make favourites added elsewhere, for example a work by another user, appear in the list right away, so the gesture does what users expect.

The pull-down probably does reach the server, and the result goes to DbWriteHandler as message 314, which ProcFavorite writes into the database. Nothing tells the screen that this happened. TelbelioContentProvider.query hands back its cursor with no notification URI, and the favourite write sends no change notice. Whatever observes the cursor behind the list, probably a loader or a managed cursor, which still needs a look, never requeries. I could have the activity requery once the refresh ends. But the write runs on the handler's own schedule, so the activity cannot tell when the data is in. Instead I'll set the notification URI on every cursor the provider returns, which only the favorite table gains from, and have case 314 notify the favorite URI after ProcFavorite. A refresh that changes nothing just causes a harmless requery.

The test should drive a real finger gesture through dispatchTouchEvent: a down, many moves, then an up, rather than setting the refresh state directly, so the gesture path is covered too. It adds a favourite of ann's "雪峰" for lily on the server. It then waits until the adapter count reaches 3 + 2, the extra two probably being the pull list's own rows, and checks that row 1 shows "雪峰".